Generating manufacturing records from the checked rows of a dataset currently opens the full FrmMFG detail form for each wono. The generator should open the simpler manufacturing form instead, so it matches the form the manufacturing browse list uses for new and edited records.

Today MfgGenerator loops over the dataset. For each row, it moves the cursor with goToRow and checks the "check" column. If it is true, the generator creates a FrmMFG, adds it to the main frame through ScreenManager.getMainFrame().addInternalFrame, and calls doNew with that row's wono. The browse screen, FrmMfgBrowse, is switching its doEdit and doNew paths to FrmMFGSimple. If the generator kept FrmMFG, users would get two different detail forms depending on how they arrive at a record. So I swap the type here as well and update the header comment so it names the new form.

The rest of the loop stays the same. Each checked row still gets its own frame, and the cursor is still left on the last row. This relies on FrmMFGSimple offering a doNew(String) overload that takes a wono. That still needs checking, because FrmMfgBrowse only calls the no-argument doNew. A test should confirm that each checked row opens a FrmMFGSimple started with its wono, and that unchecked rows open nothing.